The BLE device-adding screen drives its flow with bare integer message keys: 1001 to 1006, 1008 and 9009 appear in handler dispatch, timeout handling, retry mapping and failure dialogs. Nearby steps already use named keys, so these bare numbers are hard to read and easy to mistype. A wrong number would silently break retry or timeout behaviour. Every one of these keys should be referred to by a meaningful name, consistent with the named keys around them. Behaviour must stay exactly the same: the same message values, retry mappings, polling and dialogs.

Right now the activity mixes two styles of message key. Steps like CONNECT_BLE_DEVICE, ENABLE_RCU_PARENT_DEVICE_FAIL, DEVICE_STATUS and COMMAND_TIME_OUT use names. The Mi IoT online check, the server sync and the countdown expiry use raw literals. 1001 triggers invokeMiIotDeviceList, 1002 means the device did not come online, and 1003 means it was found. 1004 runs syncHouseDevice, 1008 means sync failed, and 9009 is sent by the countdown timer when it runs out. 1005 and 1006 appear only as timeout cases that report the sync step as timed out. The same numbers are repeated across handleMessage, the timeout switch, retryAddDevice, the failure-dialog chooser, the onResume path and the success and failure callbacks of the device-list query.

The problem is readability and fragility, not a functional bug. When retryAddDevice maps 1002 to 1001 and 1008 to 1004, a reader has to hold the number table in their head to see that "not online" retries the list query and "sync failed" retries the sync. A typo in any one of these places would compile fine and quietly send the flow down the wrong branch.

I'll give each value a name that says what it is. GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED and GET_MI_IOT_DEVICE_SUCCESS stand for 1001, 1002 and 1003. SYNC_BY_SERVER is 1004 and SYNC_BY_SERVER_FAILED is 1008. GET_MI_IOT_NORMAL_LIST and GET_MI_IOT_NORMAL_LIST_FINISH are 1005 and 1006, and TIME_OUT is 9009. Then I replace every literal with the matching name. I considered replacing the int keys with an enum or a small state object, but the keys travel through Handler messages and sit next to the existing int constants in the same switch statements. Named int constants are the smallest change that matches the surrounding style and leaves the message plumbing alone.

Several details matter. The constants must be compile-time constants, static final int, because they are used as switch case labels. Their values must equal the old literals exactly, or persisted mCurrentKey semantics and message dispatch would shift. I also need to check where they live. If they go next to DEVICE_STATUS and COMMAND_TIME_OUT, whether that is this class or a base type, none may collide with an existing key. A duplicate value would fail to compile where cases share a switch, such as TIME_OUT alongside COMMAND_TIME_OUT. In other places it would silently overlap branches. If some of these names already exist with different values, reusing them would change behaviour, so I have to confirm each value before substituting.

Several places must be covered consistently. These are the failure-dialog chooser, the timeout switch including the forced collapse of mCurrentKey to the failed key, and the retry mapping. They also include the key filter and the timeout check at the top of handleMessage, the handleMessage cases, the onResume resend of the sync key, and the sync-failure handler. The device-list success and failure callbacks, including the 4000 ms repoll, need it too, as do the countdown timer's final send and syncHouseDevice. The existing comments still cite the raw numbers. That is acceptable as a cross-reference, though they could be updated later.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Retrying from the "not online" failure re-queries the device list, and retrying from a sync failure re-runs the sync. A missing device is polled again after 4000 ms, and a found device moves the flow to the success step. Countdown expiry sets mIsTimeOut and shows the matching timeout dialog for each stage, including the sync-stage keys.